The scanner view code is cluttered with redundant noise. It has explicit casts to float on int values that widen implicitly, and a temporary variable that is returned on the very next line. This makes the rotation and bitmap code harder to read. It should be tidied with no change in behaviour, in step with the same cleanup across the other scanner classes.

In ScannerView, getRotatedBitmap builds a rotation Matrix and stores the result of Bitmap.createBitmap in a local bm, only to return it at once. The rotate handler reads the drawable's bounds width and height and the view's width and height into float locals. Each of those int values is wrapped in an explicit (float) cast. Java widens int to float on assignment anyway, so the casts add nothing.

I'll return createBitmap directly and drop the four casts. The values and the scale math that follows stay the same, so behaviour is unchanged. That includes the nscale computation and the running mRotationAngle total, which moves by 90 or -90. The same kind of cleanup applies in ContourLayer, CircleView, ContourImageView, ImageRectMapping and the application class, so the style stays consistent. Existing rotation behaviour is the check: rotating left and right should give identical bitmaps and scaling.